The chat settings screen uses a status query and a result callback whose names no longer match the chat API and the ImView interface. It should go back to calling the chat API's switch-status query, and it should implement the renamed status-update callback so that it compiles and keeps showing the toast.

Right now ChatSetingActivity loads its switch state through getChatStatus on the chat API and overrides showSubmitResult(String, int, boolean) from ImView. The same renaming pass across the project also replaces methods such as createGroup, getGroupMembers and getAutoReply with their chat-API names. So the current names here probably no longer line up with the API or the view interface. With the interface method renamed, the @Override on showSubmitResult would fail, and the result would never reach the toast.

I'll keep the behaviour the same and change only the names. The request becomes querySwitchStatus(paramsMap), still composed with YzbRxSchedulerHepler.handleResult(1) and still subscribed with ChatStatusObserver. The override becomes showStatusUpdate, which still calls ToastUtils.showToast(string). The Objects.requireNonNull check on contactPresenter.model still runs first. I still need to check that ImView and the presenter now call showStatusUpdate. A test should pin down that a status update reaches the toast.